Several comments that describe event-bus codes run past the project's usual line width, which makes them awkward to read in editors and side-by-side reviews. The Javadoc on NewHealthFragment's onEventMainThread and the note in its rlAddFriendNotify click case are among them. They should be rewrapped to the standard width, with their wording and meaning left exactly as they are.

In NewHealthFragment, the Javadoc on onEventMainThread lists what UpdateHealthRecord, LoginStatusChange, CloseAddFriendNotify and updateVaccineStatus do, and it packs this into two overlong lines. The inline comment in the R.id.rlAddFriendNotify case also spans two long lines. That comment explains that a banner tap posts gotoPrivatePage and then CloseAddFriendNotify, and that the close icon posts only 65. The same problem shows up in comments across several other fragments and activities that handle EventMsg, so I am fixing them together as one formatting pass and not one file at a time.

I will only rebreak lines at word boundaries so each fits the width, and I will keep the leading " * " or "// " prefix and the indentation that fits each spot. I will not reword anything, not even the unclear literal 65. Changing the text would turn a formatting pass into a content change, and that needs its own check against the handlers. No code changes, so there is no runtime behavior to test. A review only needs to confirm that the comment text reads the same, word for word, and that the posting order of the events is untouched.